The wandering-trader trade helper for the Garden Awakens content still refers to the villager trade types by the names VillagerTrades and VillagerTrades.ItemListing. The rest of the code base, including the mixin that calls this helper, now uses the class_3853 / class_3853.class_1652 naming for the same game types. The helper therefore no longer lines up with its callers or the game classes the build compiles against. The helper should use the same type names as everything else, with exactly the same trade-merging behaviour, so the project builds and the wandering trader pools keep working.

Today this helper does two jobs. applyOrdinary adds the catalog's COMMON and SPECIAL wandering trades to the generic and rare lists that the NeoForge wanderer event hands over. experimentalPools takes the experimental vanilla pool list. It checks that the list has the expected shape with requireExperimentalShape, then appends the SPECIAL trades to pool 1 and the COMMON trades to pool 2, and copies pool 0 through. If nothing changes, it returns the caller's list unchanged. Every signature and many local variables here are typed in terms of VillagerTrades.ItemListing, and the file imports VillagerTrades.

The problem is only about names. The mixin that calls experimentalPools now builds its list from class_3853.field_45129. It declares its return type as List<Pair<class_3853.class_1652[], Integer>> and targets class_3989. Other new code in the project uses the class_ names for game types throughout. This file still uses the old names, so its parameter and return types do not match what the mixin passes in and expects back. The old import probably does not resolve against the game classes the project now compiles with. The fix is to rename the types to match: import net.minecraft.class_3853, and write class_3853.class_1652 wherever VillagerTrades.ItemListing appears.

I am keeping this a pure rename and not touching the logic, although the code invites a few tidy-ups. One is replacing the fully qualified java.util.ArrayList with an import. Another is simplifying the duplicate check in appendMissing, which tests both identity and equals. Mixing refactors into a rename makes it harder to be sure behaviour holds. Behaviour matters here: the identity check in experimentalPools (candidates != pair.getLeft()) depends on appendMissing returning the very same array when nothing was appended. The null-count handling in requireExperimentalShape is also easy to break by accident.

So these stay exactly as they are: the pool index switch (1 gets special, 2 gets common, anything else gets nothing), the early return of vanillaPools when both contribution lists are empty, the dedup against the growing merged list, and the error message about three pools with counts 2/2/5. WanderingTradePlan.applicable must now return a List<class_3853.class_1652> for the assignments to compile. I still need to check that file and bring it over to the same naming if it has not been done already. The WandererTradesEvent import from NeoForge stays. Whatever generic and rare list types the event exposes still need a look, so that they agree with the renamed parameters of applyOrdinary. The mixin's redirect target string still spells out the VillagerTrades field descriptor, and it needs a separate check that it resolves in the current setup.

Edge cases are unchanged by the rename, but they are worth confirming still hold afterwards. A pool list of the wrong length throws IllegalStateException. A null pool or null candidate array fails with the named null-pointer message. A null count fails the comparison rather than throwing. Additions already present, by identity or by equals, are not appended twice. A duplicate inside the additions themselves is added only once.

Tests should pin down that experimentalPools returns the same list instance when the catalog contributes nothing. They should also check that pool 0 passes through untouched, that pools 1 and 2 gain exactly the special and common trades with no duplicates, and that a malformed shape is rejected. A compile-level check matters too: the mixin's call with class_3853.field_45129 should type-check against the new signature.